This task step, along with the surrounding code, still calls one-letter helpers such as Intrinsics.e and implements a raw Function1. That makes the intent hard to read and hard to match against the Kotlin runtime API. The task should use the real, descriptive library names, and its behaviour should stay exactly the same.

QQCleanTask1 is a suspend lambda for a task step. Per its comment, the step runs the junk manager with type 16, waits 700 ms, then reports success. Its create method checks the completion argument with Intrinsics.e and then returns a new instance. The class also implements a bare, raw Function1. The single-letter name says nothing about what the call does. In the related view models the same call is a parameter null check, and that is the meaning I want to spell out: Intrinsics.checkNotNullParameter.

Nearby code is moving the same way, switching to checkNotNullParameter, postValue/setValue and Job.cancel. So here I use checkNotNullParameter and give the interface explicit type arguments, Function1<Object, Object>. Both keep the current behaviour: a null completion still fails, and the decoded message argument stays untouched. The invokeSuspend body and the DebugMetadata labels stay as they are. A test should confirm that create with a null completion still throws, and that a normal run still completes with success after the delay.